The intro video screen breaks when it is left and reopened. After the screen goes to the background and comes back, or is left within the first second of showing, the delayed playback start still runs against a player that was already released, so the video fails to play or the screen errors out. Each visit to the screen should play the video cleanly from a working player, and nothing scheduled for an earlier visit should run after the screen is paused. The video file handle opened for playback should also not stay open after it has been handed to the player.

Right now onCreate builds the single MediaPlayer and attaches its listeners, and onPause releases it. onResume creates a throwaway Handler and posts playVideo 1000 ms later. That handler is separate from _videoControlsHideDelayHandler, and onPause only removes _videoControlsHideRunnable from the latter, so the pending playback is never cancelled. On a second resume, playVideo calls reset, setDisplay and prepare on a released player. Pausing inside that first second has the same effect.

I'll move the player's construction and listener setup out of onCreate and into onResume, so every resume gets a fresh player that matches the release in onPause. I'll post the delayed playVideo on _videoControlsHideDelayHandler instead of a local Handler. In onPause I'll switch from removeCallbacks on the hide runnable to removeCallbacksAndMessages(null), which drops both the hide runnable and any playback still waiting. I could keep the player from onCreate and reuse it after reset instead of releasing it, but releasing on pause frees the decoder while the screen is hidden, and building a new one per resume keeps the two lifecycle methods symmetric. I'll also close the AssetFileDescriptor right after setDataSource, because the player does not need it open afterwards and it probably leaks on every play today. Any other code that touches _mediaPlayer between onCreate and the first onResume still needs a look, since the player will no longer exist there.

A test should pause and resume the activity a few times and confirm that playback starts each time with no IllegalStateException. It should also pause within the first 1000 ms and confirm playVideo never runs afterwards, and check that the controls-hide behaviour still works while the screen is in front.